In both the blank editor and the photo editor, applying a tag preset (the coloured rounded background behind a text overlay) to one overlay also recolours the tags of other overlays. Each overlay should keep the tag colour chosen for it, so pages with several differently tagged texts come out as designed.

A text overlay is a ClipartView whose clipartText carries the rounded tag background as a GradientDrawable. When I pick a preset with setSelectedIndex and apply it (textPropertys in the blank editor, addStyles in the photo editor), the colour probably lands on a drawable that several overlays share: one preset instance, or a drawable that is recoloured in place without mutate(). Later presets then overwrite earlier overlays. The fix I prefer gives each overlay its own drawable when the tag is applied, either a fresh GradientDrawable or a mutated copy. That beats caching per-preset drawables, which would bring the sharing back. I still need to check whether both editors build tags through one code path.

The tests add two overlays, give each a different preset (indices 6 and 8), and then check every overlay's background colour against its own expected ARGB. The overlays are children 1 and 2 of the page, because child 0 is not a text overlay. The check runs only after both presets are applied, which catches the case where the second preset bleeds into the first overlay. A shared assertTagColours helper in PhotoEditorTest covers both editors.